The method that merges another cache file's map into the current one is hard to read. It checks the same things twice: the loaded map is tested against null twice in nested ifs, and the filename is re-checked inside a block that already requires it to be non-empty. The local variable also has an unclear name. I want this cleaned up so the merge path reads plainly, with exactly the same behaviour, so it is easier to review and to change safely later.

Today the outer condition already requires filename to be non-null, non-empty and different from currentFilename. Inside it, the code loads tmp_cacheMap with getCacheMap(filename), checks it for null, and then checks it for null again in a nested if. Within that inner block it copies mapListener and itemListener onto the loaded map and merges the existing cacheMap into it when the two differ and cacheMap is not null. It then makes the loaded map the current cacheMap and registers it under currentFilename. After the file handling it calls markNotFound and removes filename from cacheMaps. That removal is wrapped in a second check that filename is non-null and non-empty, which the outer condition has already guaranteed.

Both repeated checks are always true wherever they run, so I remove them and flatten the nesting. I rename tmp_cacheMap to loadedMap to say what it holds. The order of operations stays the same: listeners, merge, assignment, putCacheMap, file handling, markNotFound, removal. So does the return of true. The null guard on cacheMaps stays, because it is a separate concern. Nothing else should need to change. A test should check three cases. First, merging a different existing file makes the merged content reachable under currentFilename and drops filename from the registry. Second, passing currentFilename returns false and changes nothing. Third, a filename for which getCacheMap returns null leaves the current map untouched.